The chat screen's help tour and the code around it no longer fit the libraries and helpers the app uses. The fragment talks to the showcase tour library through short, unclear names such as f_2, p, p.e_2 and b_2, and its callbacks are named e, x, k and q. Because of this, the fragment does not line up with the ShowcaseView library's real listener and builder API. It is also hard to read. The username fallback calls readUsername on the helper. I want the chat fragment to compile against the library's public API and the helper's actual method, while the tour keeps its current order of steps and text.

Today the chat fragment implements an interface called f_2 next to View.OnClickListener. It builds its first tour card with a p.e_2 builder. On that builder it calls e with the style, c with the title, b with the text, d with this, and a to get back a p instance, and it then sets the gravity to TOP. The callback x(p) reads tourStep. For steps 0, 1 and 2 it sets the title, style and text, points the view at a b_2 wrapped around mensajeChat, button_enviar or ayudaHF, and calls x() on the view to show it again. The empty overrides e(MotionEvent), k(p) and q(p) complete the interface. None of these names says what it does. I need to see them as the ShowcaseView library's builder, listener and view target, so the fragment should use those types directly: OnShowcaseEventListener, ShowcaseView, ShowcaseView.Builder and ViewTarget.

I map each builder call to its matching setter. The e call becomes setStyle, c becomes setContentTitle, b becomes setContentText, d becomes setShowcaseEventListener and a becomes build. The x() call on the view becomes show(). The log line inside x already says "onShowcaseViewDidHide", which tells me that callback is onShowcaseViewDidHide. The touch callback becomes onShowcaseViewTouchBlocked, and the two remaining empty callbacks become onShowcaseViewHide and onShowcaseViewShow. Both bodies are empty, so how I pair them does not change behaviour. I will not wrap the short names in an adapter that forwards to the real API. That adds a layer with no purpose, and the fragment would still be hard to read.

The same fragment resolves a sender's display name with helper.readName. When that returns "error", it falls back to helper.readUsername, and if that also returns "error" it shows "-". The helper probably exposes this method as leerUsername, so I call that name. I need to check that leerUsername takes the same arguments (the activity and the sender id) and uses the same "error" sentinel. If it does, the fallback chain behaves as it does now.

The behaviour I have to keep is the tour's flow. showTour still sets tourStep back to 0 so the help button can restart the tour, and it still applies CustomShowcaseTheme3, the strings tour_chat_t00 and tour_chat_00, and Gravity.TOP. In onShowcaseViewDidHide, each step keeps its target view and strings. Step 2 still borrows the tour_historial_t6 and tour_historial_6 strings, and step 3 stays as it is. I am not changing where tourStep is advanced.

This is not limited to one file. PositionHistoryFragment, TodoFragment and MembersFragment build tours and implement the listener with the same short names, so they need the same rename. They also use other short names for the loading toast, Toasty, Amplitude, Firebase and the map, which are being replaced with their real API calls at the same time. Other screens probably have the same pattern and still need a look. The listener interface has to be renamed everywhere together, or some classes will fail to compile.

The first check is that the project builds against the library with no leftover short names. For a test, I would pin down the tour sequence. Starting the tour shows the intro card. Each hide then moves the card to mensajeChat, then button_enviar, then ayudaHF, with the expected title and text, and pressing help again starts over from step 0. A small test of the name fallback should confirm that a sender with no stored name gets their username, and that a sender with neither gets "-".